When the car does not report its climate state, the HVAC probe screen and its log line still show a cabin temperature, a number that is not a real reading. The screen and the log should show the cabin as not reported ("미보고") in that case, so nobody mistakes the value for a measurement.

In HvacProbeActivity's onSuccess, the state string already falls back to "미보고" when status.hasClimateInfo() is false. The cabin value does not. The OBS|HVAC_PROBE|READ log appends status.getInteriorTemperature() raw, and tvDetail formats it as "%.1f°C" no matter what. If the car sent no climate info, that temperature is probably a default value rather than a measurement, so both the screen and the log show a number that means nothing. My fix is to derive one cabin string from hasClimateInfo(): the formatted temperature with Locale.US when present, "미보고" otherwise. I then use that one string in both the log and tvDetail, so they cannot disagree.

This also makes the log show the same °C formatted value as the screen, where before it logged the raw number. A test would cover both cases: a status without climate info shows "실내 온도 미보고", and a status with climate info shows the one-decimal temperature.